If every file in the soothers playlist fails to start, the service keeps skipping to the next file and retrying forever. It never stops, and the app still reports that soothers are playing. Playback should give up after each file has had a chance, and the playing state should be cleared. Separately, the service keeps reacting to phone-state changes after it has been destroyed, and that should stop.

When starting the media player throws, the catch block increments currentposition, wraps it to 0 at playList.size(), and tries again. Nothing limits how many times this happens. A playlist made up only of broken or missing files therefore loops without end and leaves ISSOOTHERSPLAYING set. I will add a failure counter and reset it to 0 whenever mediaPlayer.start() succeeds, so one bad file among good ones does not build up toward the limit. Once the counter exceeds playList.size(), every entry has been tried. At that point I clear the counter, write ISSOOTHERSPLAYING as false, release and null out mediaPlayer if it exists, and return without retrying. Because the bound is a strict greater-than, the file we started on probably gets one extra attempt before we give up, which is fine. I prefer counting against the list size over a fixed retry number because it scales with however many files the user picked.

onDestroy currently clears preferences but never unregisters mPhoneStateListener. I will call listen with LISTEN_NONE there. onDestroy is also called directly from the else branch, so this may run more than once. I still need to confirm that mTelephonyManager is always assigned in onCreate before onDestroy can run, because it starts out as null. A test should use a playlist of only unplayable files and check that the retries stop, the flag ends up false, and the player is released. A second test should show that a success between failures resets the count.